In the video storage screen, the three tabs (loaded, loading and obtained) each poll the upload status every 10 seconds through one static handler on VideoStorageFragment. When the user switches tabs, the next tab may already have put its own handler there before the old tab is destroyed. The old tab's cleanup then cancels the new tab's poll and leaves its own poll running. Each tab should stop only its own polling when it goes away.

Today LoadingFragment sets VideoStorageFragment.handler to a new Handler in onCreateView. Its refresh runnable calls checkVideoUpload and reposts itself through that static field. onDestroy calls removeCallbacksAndMessages(null) on whatever the static holds at that moment. LoadedFragment and ObtaindFragment follow the same pattern. So if a new tab's onCreateView runs before the old tab's onDestroy, the field already points at the new handler. The old tab then wipes the new tab's poll, while its own runnable, still pending on the old handler, next reposts itself on the new handler that the static field now holds. That runnable keeps polling checkVideoUpload for a fragment that is gone.

I will give each fragment a private pollHandler and assign the same instance to the static field, so both hold it. The runnable reposts on pollHandler, and onDestroy clears pollHandler. I keep the static field rather than dropping it, because something else probably uses it to cancel the visible tab's poll, such as a vehicle change; that still needs a look. The same edit goes into LoadedFragment and ObtaindFragment, and I update the class comment. A test should create tab B before destroying tab A. It should then check that A's runnable stops and B's keeps polling every 10 s.